When a user picks an image on the back cover screen and taps Use, it replaces the video's front cover instead of setting a back cover. The back cover screen should store its choice as the back cover and leave the front cover as it was.

FrontCoverActivity reads the "coverurl" extra and shows it in ivCover. In the btnUse handler it writes the path straight into Utils.frontCover, then returns RESULT_OK with "isstay" false. BackCoverActivity extends it and adds nothing, so it inherits that handler unchanged. Using a back cover therefore overwrites the front cover, and Utils has no field for a back cover at all.

The cleanest fix is a protected use(cover) hook that the click handler calls. The front activity keeps writing Utils.frontCover, and BackCoverActivity overrides the hook to write a new Utils.backCover, which defaults to "" like frontCover. The result extras and finish stay shared. I could copy the whole onCreate into the subclass, but that would repeat the layout and button wiring just to change one assignment.

Whatever later reads the covers to build the video probably still needs a look so that it picks up backCover. A test should pin down that Use on the back screen sets backCover and leaves frontCover untouched, and that the front screen behaves as before.